Callers of `SmallContentAdapter.convert` sometimes have items that cannot be turned into a tile. Today the mapper must return a tile for every item, so those callers have to throw or invent a placeholder. `convert` should accept a mapper that can yield nothing for an item and still build a sensible tile list.

Right now the public `convert(maxRows, items, transformer)` returns null when there are fewer than 3 items. Otherwise it passes work to the private `convert(items, size, mapFn)`. Per its comment, that function fills exactly `size` slots and turns the last slot into a see-all tile when more items exist than fit. Both mapper types are `(T) -> SmallContent<T>`, so a caller with an unmappable item has no clean way out. I'll widen both mapper parameters to return `SmallContent<T>?`. Because a non-null-returning lambda is still a valid `(T) -> SmallContent<T>?`, existing callers keep compiling. The alternative is making callers pre-filter items, but that means mapping twice or duplicating the mapper's knowledge.

The return type stays `ArrayList<SmallContent<T>>`, so the private builder must drop nulls rather than store them, and I need to check how its loop handles that. Some guarantees probably shift once nulls are skipped. The "exactly size entries" promise can break. `shouldAddSeeAll` and the `< 3` check still count raw items, not produced tiles. I should decide whether skipped items make room for later ones, and update the comment to match.

Tests should cover:
- a mapper returning null for some items, with no nulls in the result
- the see-all tile landing last
- a mapper that returns null for every item